In DeliveryInfoFragment, the field bound to the product image view (iv_winning_product_img) is named with the mTv prefix used for TextViews. It is actually an ImageView. The misleading name has even needed an explanatory comment in the binder. The field should be named like the other image views so its type is clear to readers.

The fragment binds R.id.iv_winning_product_img to an ImageView field called mTvWinningImg. Every other mTv field in this class is a TextView. The generated binder even carries a comment warning that the view must be an ImageView despite the mTv prefix. setupLayout passes this field to ImageLoader when mWinningRecord.hasImage() is true. Anyone reading that line could take it for a text view. I want to rename the field to mIvWinningImg so its name matches the layout id's iv_ prefix, and leave the @Bind annotation's id unchanged. A comment or a different layout id would not fix a field name that contradicts its type.

Behaviour should not change. Because the fragment uses @Bind, the companion DeliveryInfoFragment$$ViewBinder refers to the field by name. Both its bind and unbind methods need the new name, including the "field '...'" strings in the error messages, and the now-stale comment should go. Other references to mTvWinningImg across the project still need a check. A test should confirm the view still binds, the image still loads, and unbind sets the field to null.